Wi-Fi card status codes appear as bare numbers in the link screen and the free-card list: 15 marks a card in use, and 18 marks a card that has been handed out but not yet used. Readers have to rely on nearby comments to know what each number means, and the two places can drift apart if one copy is edited. The codes should be named in one shared place and used under those names wherever status is checked. Behaviour must stay exactly as it is today.

Today LinkFragment compares card status against literal 15 and 18 in several places. After a successful login, a card with status 18 gets its end time computed from its duration in hours and moves to 15. When the backend reports error 2, a card that is still 18 is set to -1, stored as GloableParams.errorCardInfo, and uploaded. In two places it walks the stored card list and takes the first card whose status is 15 or 18. FreeCardAdapter branches on the same two numbers: a live countdown for 15, "New" for 18, and "Expired" for anything else. Nothing ties these copies together except matching comments.

I'll point every one of those comparisons at named constants in the shared Config utility class: Config.USING for 15 and Config.ALLOATED for 18. That class needs a look to see whether it already holds them; if not, I'll add them. The spelling of ALLOATED is unclear, but I'll use that name the same way everywhere it appears. Keeping the constants in the common util class, and not local to the fragment, is the point, because the adapter has to share them. An enum would be tidier, but WiFiCardInfo.getStatus() returns a plain number that is stored in the database and compared with ==. Switching to an enum would spread into the bean and the DAO, far beyond a rename.

The values must stay exactly 15 and 18, or card selection and the adapter's display branches will quietly change. I'm leaving the -1 used in the error-2 branch as it is; it isn't part of this pair. The order of the OR checks in both selection loops stays the same, so the first matching card is still the one picked. Both files need the Config import.

A test should check that the two constants equal 15 and 18. It should also check three behaviours. Given a list whose first card has a status other than 15 or 18, followed by a 15 card, the selection picks the 15 card. A card at 18 is moved to 15 on successful login. The adapter still shows "New" for 18 and a countdown for 15.